CommonEventFragment casts its binding to FragmentListEventBinding before it can reach tvRetryOrAdd. That cast is redundant and noisy, and it breaks if the base fragment's binding type changes. The fragment should use its binding directly while keeping the same retry behavior.

In initView, CommonEventFragment calls super.initView() and then wires tvRetryOrAdd to viewModel.retry() through `(binding!! as FragmentListEventBinding)`. That cast exists only for this one access, so it is the only reason the FragmentListEventBinding import is there. I'm changing this to reach tvRetryOrAdd straight off `binding!!`. That only compiles if BaseEventFragment's binding property already has a type that exposes tvRetryOrAdd, probably FragmentListEventBinding or a subtype. I still need to confirm that in BaseEventFragment before relying on it. I prefer dropping the cast to swapping it for a safe cast, because the base class should own the binding type.

With the cast gone, the import is unused and can go too. The non-null assertion stays, so a missing binding still fails the same way. A test should check that tapping tvRetryOrAdd still calls retry() on CommonEventViewModel.